After loading parameter-space rows from a file in the submission handler, the table still shows the old rows. It should show the loaded rows instead, with the batch column as true/false, the range-min through step columns as numbers, and blank or "null" cells left empty.

The loading routine reads rows into parameterSpaceData, counts them in newRow, adds newRow-1 to parameterSpaceUsedDataSize and then calls updateDataTables(). Nothing copies those rows into tableData, so the table model keeps its previous contents. The values read are also probably still text. That leaves the batch and range columns with strings where the columns probably expect Boolean and Double, and placeholders like "" or "null" show up as literal text.

I'll clear tableData and, for each of the first newRow rows, turn "" and "null" into real nulls. Then I'll convert PARAMETER_CLIENT_BATCH with Boolean.valueOf and each column from PARAMETER_RANGE_MIN to PARAMETER_STEP with Double.valueOf, before adding the row and calling updateDataTables(). I convert in place rather than building new row arrays, so parameterSpaceData and the table share the same row objects. A non-numeric range cell will throw NumberFormatException, and I need to decide whether that is acceptable. newRow is used as an exclusive bound while parameterSpaceUsedDataSize grows by newRow-1, so I also need to check it against how many rows were actually filled. A test should load a file with empty cells and check that the table shows those rows with the right value types.